On the drive behavior settings screen, the master "drive behavior" switch does not reflect what the device actually reports. When the status query succeeds, the switch is always shown as on, even if the device has drive behavior alarms disabled. When a settings change is rejected, only the three upload-video boxes snap back, and the master box stays wherever the user left it. The master switch should show the device's real state after loading, and it should revert along with the others when a change fails.

Right now, in the success branch of the status response (code 0), the handler calls drive_behavior_cb.setChecked(true). It then reads uploadAccelerationVideo, uploadDecelerationVideo and uploadSharpTurnVideo from the SWITCH block of the AlarmSettingStatusEntity, but it never reads SWITCH.drive, so the `drive` field keeps whatever value it had before. setStatus() only syncs the three video checkboxes. So the rejected-change path, which calls setStatus(), leaves the master box out of step with the last confirmed state.

I'll parse drive the same way as the other three flags: "1" means 1, and anything else, including null, means 0. Then I'll drop the forced setChecked(true) and have setStatus() also set drive_behavior_cb from drive!=0. Doing the sync in setStatus(), rather than setting the box directly in the success branch, means the load path and the rollback path share one source of truth. I'm assuming the success branch calls setStatus() after parsing, as it must already do for the video boxes; I'll check that. I'll also check whether drive_behavior_cb has a checked-change listener. If it does, setting it programmatically could fire a request, and the forced true may already have been doing that.

I'll also update the comments that say the master box is untouched. A test should cover several status replies: with drive "1", the box is checked; with "0", a missing value or null, it is unchecked. Another test should confirm that after a rejected change, the master box returns to the last confirmed drive value alongside the three video boxes.